When an ApiError is passed through a Parcel, for example between activities or across process boundaries, its validation failures are dropped, and the receiver sees null. Copying an ApiError through its Builder loses them too. Validation details should survive both paths intact so screens can still show field-level errors after the error has been handed on.

Right now ApiError's writeToParcel writes hintMessage, rawCategory and rawParameter as strings, and the CREATOR reads strings back in the same order. The validationFailures property is never written, so every parceled copy comes back without it. The Builder's copy constructor also copies fields one by one and skips validationFailures. Both gaps have the same cause: the field was probably added after the Parcelable code was written.

ApiErrorValidationFailures is already @Serializable, so I'll write it to the Parcel as a JSON string with Json.encodeToString. That avoids writing Parcelable for the nested type. On the read side, a null string maps back to null, and anything else goes through Json.decodeFromString. The new value must be written last and read last, and it has to line up with the constructor argument it goes into. That position needs a check against the ApiError constructor. A test should round-trip an ApiError through a Parcel both with and without validationFailures, and check that Builder(apiError) keeps the failures.